The payment fragments still reach adapters and view models through Java-style setter and getter calls such as setOnItemClickListener and defaultAddressSelected. Those classes now expose Kotlin properties with different names, so the call sites no longer match. They should use the property names so the billing screens compile and behave as before.

In PaymentOptionsFragment the adapter listener is wired with paymentOptionsAdapter.setOnItemClickListener(this@PaymentOptionsFragment). While the selected invoices are being reset, the code also sets billingDetailsByUserViewModel?.defaultAddressSelected = true. The view model probably now exposes that boolean as isDefaultAddressSelected. The adapter probably holds onItemClickListener as a plain property, so the Java-style setter no longer lines up. I assign the properties directly: onItemClickListener = this@PaymentOptionsFragment, and isDefaultAddressSelected = true. Nothing else here changes, so the reset logic and its order stay as they are.

The neighbouring fragments need the same treatment. ChooseCreditCardFragment and PaymentMethodFragment move to property syntax for paymentMethodId, isNewCard and isAddCardSelected. In contrast, some other adapters keep an explicit setOnItemClickListener and move the property setter's JVM name, so their existing callers still compile. I don't use that shim here, because this adapter's callers can simply move to the property. The project build is the main test. After that, I check that tapping a payment option still reaches the fragment's click handler, and that the default-address flag ends up true after the reset.